The existence checks in the DAO classes open a database cursor, read the row count, and return without ever closing it. Over repeated calls these unclosed cursors pile up, which leaks resources and can bring database warnings or failures. The checks should release their cursors before returning.

In TripPlanDao, the name check calls queryTripPlanByName and tripPlanIdExists calls queryTripPlanById. Each looks at whether the cursor is non-null with getCount() above zero, returns true or false, and drops the cursor without closing it. The leak happens on both return paths. I plan to close the cursor on each branch through DbUtils.closeCursorQuietly. A cursor that is possibly null has to be handled, because the existing condition allows for null, so the helper needs to accept null without throwing.

Another option is to keep the boolean in a local and close the cursor once, as I am doing in SpotLatLngDao. Here, though, the early-return shape is already in place, and I only want the smallest change. SpotLatLngDao gets the same fix plus the import. Other DAOs still need to be checked for the same pattern. A test should check that the cursor is closed after both the true and false results, and that a null cursor returns false without any exception.